DataSyncManager still refers to the API version type by its old package path, `version.ApiVersion`. The class now lives under `app.version`, so the file no longer compiles. getApiVersion needs to resolve to the relocated class, and its parsing and fallback behaviour must stay the same.

Right now getApiVersion reads the R.string.api_version resource and splits it on a dot. If the split yields "major.minor", it parses both parts and builds an ApiVersion. If parsing throws, it logs the error through ErrorLogger. If the value doesn't parse, it returns ApiVersion.defaultVersion(). All three places that touch the type use the fully qualified `version.ApiVersion`: the return type, the constructor call and the static fallback. The type has moved to `app.version`, so these references no longer resolve.

I'll keep the fully qualified style and change the prefix to `app.version` in all three places. I could add an import instead, but this file already qualifies types inline, as with branding.CustomizationManager, so staying consistent keeps the change small. The logic stays identical. Callers elsewhere that declare `version.ApiVersion` still need checking, because the return type changes. A test should pin down that "3.12" yields major 3 and minor 12, and that a malformed value falls back to defaultVersion().